The ghost blur overlay drawn after the hotbar does not blend: the hotbar leaves GL blending off, so the semi-transparent texture is not blended as intended. Reading the per-world ghost data is also fragile. On a client with no local save, or before any data file exists, the read fails instead of simply meaning "not a ghost". A corrupt file is rewritten but then read back through the stream that already failed. The overlay should blend correctly, leave GL state as it found it, and treat a missing or corrupt file as "not a ghost".

In GuiOverrider the ghost state is read from a data file. The code opens a FileInputStream on myFile before the read, so a missing file throws before the try block that is meant to handle bad data. When the read does fail, the catch writes an empty NBTTagCompound to the file. It then calls func_74794_a again on the same DataInputStream, which has already been read into, so it does not see the fresh file. I want an early return of false when myFile is not a file. In the catch, I'll close the old stream and open a new one on the rewritten file. Falling back to the in-memory ExtendedPlayerProps flag is not enough here, because the overlay's decision comes from the file.

The blur quad disables the depth test and depth writes and sets a blend function, but it never enables GL_BLEND. The hotbar leaves blending off, so the function has no effect. I'll enable blending right after the depth test is disabled and disable it again at the start of the restore block, next to the depth mask, depth test and alpha test restores. Later HUD drawing then still finds blending off.

The render test should pin down a few things. First, setting the ghost flag in memory without a data file does not draw the overlay. Second, after the file is corrupted, the overlay still does not draw. I'll check this through the corrupt() helper, which probably writes unreadable data. Third, the blend enable comes right after the depth disable, and the blend disable comes first in the restore sequence, which moves the index of the later restore calls by two. Event handler tests that depend on the ghost file probably need the same corrupt-file cases.